The checkout screen, along with the home, order detail, order history, dish detail and menu screens, is full of view lookups that explicitly cast the result of findViewById to the field's type. For example, `(EditText) findViewById(...)` or `(RecyclerView) townsDialog.findViewById(...)`. The IDE flags each of these as a redundant cast. The casts add noise and make the binding blocks harder to read. I'd like these lookups cleaned up so each one reads as a plain assignment. Behaviour must stay exactly the same, with the same views bound to the same fields.

In CheckOutActivity's setup, the towns and blocks recycler views are pulled from their dialogs with a `(RecyclerView)` cast. The form fields (genderType, firstName, lastName, address, mobile, email, DOB, otherInstruction) and the three buttons (selectTown, selectBlock, placeOrderBtn) are each cast to their declared type before assignment. findViewById is generic over the view type in current Android, so the target type is inferred from the field. That makes every one of these casts redundant and lint-flagged. The lastName line is also oddly formatted, with no space after `=`, which I can fix in passing.

The fix is to drop the casts, not to suppress the warning or move to view binding. Removing them is a mechanical, local edit that keeps the existing fields and ids. Because each cast matches the declared field type, inference yields the same type, and any mismatch between layout and field fails the same way at runtime as before. The dialog lookups are the case to check: Dialog.findViewById also needs to be generic for inference to work there. Since the IDE reports those casts as redundant too, it probably is. Both dialogs reuse R.id.towns_recycler from town_layout, and that stays unchanged.

The same cleanup belongs in the other activities: HomeActivity's drawer, nav and header views, OrderDetailActivity's TextViews, OrderHistoryActivity, DishDetail and MenuActivity. Some nearby redundancies are worth removing while I'm there. These are a `.toString()` on a value that is already a String in the order-date and price expressions, and an unused Serializable import. I'll leave the odd order-date null check alone, though reworking it would not change behaviour. There is nothing new to test. The existing screens should still build, bind and populate as before, which a compile plus a launch of checkout, with both town and block dialogs opened, should confirm.